The premium purchase screen's view model no longer fits the billing manager, offer controller and date types the rest of the app now uses. It refers to members under their old names and holds the subscription expiry date in the older timestamp type. Bring the screen back in line with those parts so the app builds again and behaves as before. A Google Play purchase or restore must still report its result to the screen that started it. The purchase tracking event must still wait for the purchase result. The expiry date must use the same date-time type as the code that fills and shows it.

PremiumViewModel3 reaches into BillingManager in several places. It calls connect from BillingManager.scope while the screen loads. Before launching the Google billing flow it registers itself as BillingManager.listener so the purchase result comes back to this instance. It parks the Adjust-style revenue event in BillingManager.pendingPurchaseEvent until the result arrives. It registers itself again before restorePurchases. clearBillingCallbacks sets the listener back to null on success, error or dismiss. purchaseSelectedOffer reads selectedOffer from the offer controller as a property, and expiresDate is a MutableStateFlow of TimeStamp.

Those parts have moved. The manager now names the registered screen purchaseView and the held event pendingAdjustEvent, and connect is reached through BillingManager.INSTANCE. The offer controller exposes the selection through getSelectedOffer(). The expiry is now a DateTimeValue, the type other code converts into through DateConverter.asDateTimeValue. I will retarget each reference and leave the flow as it is. I could add aliases on the manager that keep the old names, but that leaves two names for one piece of state, and a screen could register under one name while the manager reads the other. I will keep BillingManager.scope.launch and the direct restorePurchases call unchanged. I still need to check that scope and restorePurchases really stay reachable without INSTANCE, because that mixed form is unclear.

The order matters. purchaseView must be set before the billing flow is launched, as the comment there says, or a fast result is lost. clearBillingCallbacks must clear purchaseView for Google and still set PurchaseRestorer.listener to null for Huawei. Whatever writes expiresDate, and the layout or Compose code that reads it for the timer, also needs to move to DateTimeValue. Otherwise the flow's type will no longer fit them.

A test should check three things after a Google purchase starts: purchaseView is this view model, pendingAdjustEvent holds the event with its revenue and currency, and clearBillingCallbacks sets purchaseView to null. Restore should also set purchaseView. purchaseSelectedOffer should post PurchaseSelected when getSelectedOffer() returns an offer, and should take the other branch when it returns null. The Huawei path should show no change.